The DispatchCallback class imports three androidx types under short aliases: FragmentResultListener as x_2, InputConnectionCompat.OnCommitContentListener as h_2, and InputContentInfoCompat as i_2. These names say nothing, and they look just like the project's own short-named interfaces in the same supertype list, such as m.a_2 and v_2.a_2. A reader cannot tell which supertypes are library contracts and which are local ones. Please make the class refer to these androidx types by their real names, and keep its behaviour and its set of implemented interfaces exactly as they are.

Right now the file imports three androidx types through `as` aliases. FragmentResultListener comes in as x_2, OnCommitContentListener as h_2 and InputContentInfoCompat as i_2. DispatchCallback then lists h_2 first and x_2 further along its long supertype list. onCommitContent takes its content argument typed as i_2. The class mixes these library interfaces with local ones that have similarly short names, like m.a_2, b6.b_2.a_2, l_2.b_2 and y5_2.b_2.a_2. Because the aliases sit among those, FragmentResultListener and OnCommitContentListener look like local interfaces. That makes it harder to see which override belongs to which contract.

The fix is to drop the aliases and use the plain simple names in the supertype list and in the onCommitContent signature. I could qualify the names inline instead, the way io.bidmachine.media3.exoplayer.source.ProgressiveMediaExtractor.Factory is written out, but that only makes sense where simple names clash. Two ProgressiveMediaExtractor.Factory types appear in the list, so that one needs its full name. Nothing shown suggests FragmentResultListener, OnCommitContentListener or InputContentInfoCompat clash with anything. Plain imports keep the declaration shorter and still readable.

The first thing to check is whether the simple names are free in this file. I need to confirm that no other import and no nested declaration is already called FragmentResultListener, OnCommitContentListener or InputContentInfoCompat. If one were, the unaliased import would fail to compile or would resolve to the wrong type. I also need to search the rest of the file for other uses of x_2, h_2 and i_2 in casts, type checks or parameter types beyond the spots I know of, and rename every one. Other files may use the same alias spellings in their own imports. Aliases in Kotlin are local to each file, so those files are unaffected unless they are also being cleaned up. The body of onCommitContent, including casting target to View and handling the flags, stays as it is.

Since only names change, the compiler is the main check. The class should still implement the same interfaces, and onCommitContent should still count as an override of OnCommitContentListener. A small test can help: build a DispatchCallback and assert it is an instance of FragmentResultListener and of InputConnectionCompat.OnCommitContentListener. That confirms the supertypes are unchanged and fixes them to the real androidx types rather than anything local with a similar name.